On the plan screen, a day whose action list is null gets no entry in the per-day exercise counts. The counts list then ends up shorter than the day list and no longer lines up with it. Every day should get a count, with a null action list counting as zero exercises.

In PlanFragment, workoutDay.exerciseCounts is built by walking dayItemDataProvider.days in order and adding item.actions.size for each day. Each add sits in its own try/catch that prints the stack trace. When a day's actions is null, reading its size throws, and that day is skipped entirely. Every later count then shifts up one place, so anything that reads counts by day position probably shows the wrong number for the days after the gap.

The fix is to treat a null actions list as zero, using actions?.size with a fallback of 0. That keeps exactly one entry per day. I keep the inner try/catch for any other failure, though with this handled it should rarely fire. I also rewrite the comment above the loop to match the new behaviour. A test should build a provider with a null-actions day in the middle and check two things: the counts list has the same length as the day list, and that day's slot is 0.